When a record is added or edited on this screen, the name typed into w_nazivi is saved with its trailing padding. Stored names then carry stray spaces, which breaks lookups and display. Names should be saved without leading or trailing whitespace, on both insert and update.

Right now the insert statement binds w_nazivi.getText() as parameter 4, and the update statement binds it as parameter 2, both untrimmed. The field is probably a masked or formatted text field, so its text is padded out to the mask width. That padding goes straight into the database column. The sibling screens for plans and financing types have the same problem, so I am fixing the name binding the same way in all of them.

The smallest fix is to call .trim() on the text at the point where it is bound, in both statements. That matches how the numeric fields are already handled in several of those screens. I am not trimming the field inside the component itself, because that could change what the user sees or how the mask behaves. One edge case: a name made only of spaces becomes an empty string. Whatever validation checks emptiness still needs a look to confirm it rejects that case. A test should confirm that a padded name is stored trimmed on both insert and update.